The tab click listener for the desk screen is hard to read. Its constructor parameter has an unclear name, and each branch of onClick assigns a throwaway local from DeskActivity.INITIAL_TAB_INDEX that nothing uses. Tidy it so the intent is obvious, with tab-switching behaviour unchanged.

DeskClickListener stores an action code and the DeskActivity. Its constructor takes that code as a parameter named `i`. In onClick the code copies `this.action` into another `i` and switches on it. Then cases 0, 1 and 2 each declare a local (`i2`, `i3`, `i4`) holding DeskActivity.INITIAL_TAB_INDEX. None of those locals is ever read. The only real work in each case is highlightTab(n) followed by stackManager.switchTab(n) with the same number. The dead locals suggest the initial tab index matters here, and it does not.

I rename the constructor parameter to `action`, switch directly on `this.action`, and drop the unused locals. I leave the per-case calls and the comment about tab and navigator order matching exactly as they are. Reading a static field has no side effect beyond class initialization, which DeskActivity has already done by the time one of its listeners runs, so removing those reads is harmless. A test only needs to confirm that clicking with action 0, 1 or 2 still highlights and switches to the matching tab.